The self-care ticket history screen no longer gets its ticket list from the view-ticket response. The backend nests the ticket history several levels deep, under the mobile ticket info response, its body and the history list, and the screen still expects the list at the top level of the response. Both the initial load and the search by ticket number need to read the list from where the backend actually puts it. The screen's current filtering, clearing and empty-state behaviour must stay as it is.

Both observers in the activity read `mOBILETICKETSHISTORYENTITY` straight off `ViewTicketResponse` and treat it as a nullable `ArrayList<MOBILETICKETSHISTORYENTITYItem>`. The initial-load observer assigns it to `allTickets` whenever it is non-null. The ticket-number observer assigns it to `ticketResultList` only when it is non-null and not empty, and otherwise shows an empty list while keeping the previous result. The response model now probably nests the list as `response?.getMobileTicketInfoResponse?.responseBody?.mobileTicketsHistoryList?.mobileTicketsHistoryEntity`, so the flat property the activity relies on is not there any more.

I would rather not rewrite every call site against that long chain. I plan a private extension property with the same name on `ViewTicketResponse`. Its getter walks the nested path and copies the result into an `ArrayList`, which keeps the types of `allTickets` and `ticketResultList` intact. If any link in the path is null, the property yields null, and that falls into the existing empty-list branch. Kotlin cannot smart-cast a property with a custom getter after a null check, so the uses after each check need `!!`. Each access walks the chain again and builds a fresh copy. With an unchanged response the check and the later read should agree, but that is worth keeping in mind.

A test should feed a nested response that has entries and check that the list is filtered and shown. It should feed responses with each intermediate level missing and check that an empty list appears. In number mode it should check that an empty result leaves the earlier `ticketResultList` in place for later status changes.